The app bar content binding still refers to its two included child bindings by their old filter names. The layout and the base binding class now treat these as a left and a right button. The title's trailing link icon is also applied through a helper named `f`, so it is unclear what that call does to the title. The binding should drive the renamed included views with the same visibility, rebind, invalidation and lifecycle behaviour as before. The title icon should go through a clearly named "drawable end" setter. This keeps the app bar compiling and rendering correctly after the rename.

Today the implementation drives two included child bindings, `centerFilter` and `endFilter`. When bits under the 0xc0 mask are dirty, `executeBindings` sets their root visibility from `centerFilterVisibility` and `endFilterVisibility`. It then calls `ViewDataBinding.executeBindingsOn` on both on every pass. `hasPendingBindings` reports true if either child has pending work. `invalidateAll` assigns `mDirtyFlags = 128L` and invalidates both children. `setLifecycleOwner` forwards the owner to both. Under the 0xc2 mask, the title's link icon goes through `TextViewBindingAdapter.f(titleText, primaryLinkIcon)`, and the name says nothing about where on the text view the drawable lands.

What drives this is the rename of the included views to `leftButton` and `rightButton`. The fields this class touches are probably declared on `LightAppBarContentBinding` or generated from the layout's include ids. This class has to follow that rename in all five places: the visibility writes, the executeBindingsOn calls, the pending check, invalidateAll and the lifecycle forwarding. I map old to new one for one: center becomes left and end becomes right. The local visibility values keep their `centerFilterVisibility` and `endFilterVisibility` names, because they come from the bound model side, which I'm not renaming here. For the title, I call the adapter's `setDrawableEnd` so the intent is explicit. It still needs a check that this method exists on the adapter with the same effect `f` had. I'm not touching the dirty-flag masks or the 128L assignment.

I could keep the old field names and alias them, but that leaves two vocabularies for the same views. It also hides a mismatch if the layout ids changed. Renaming everything keeps the class consistent with whatever the base class now declares. The remaining work lives elsewhere and still needs a look: the base class field declarations, the include ids in the layout, the constructor or bind step that looks up the included bindings, and any fragment or activity code that reached `centerFilter` or `endFilter` directly.

A test should pin down several things. Changing the visibility values hides and shows the left and right included roots respectively, not the reverse. The title gets the link icon as its end drawable when only that field changes. A pending binding inside either child makes the parent report pending. `invalidateAll` leads to both children being re-executed on the next pass. Setting a lifecycle owner on the parent reaches both children.